The personal-information test opens the profile screen directly with a hand-built Intent. It never goes through the me tab the way a user does, and it never checks that the me tab shows the new nickname after a save. So a broken entry point or a stale me tab would go unnoticed. The test should reach the profile from the me tab's head image and verify the updated nickname there.

Right now editsTheProfileAndTheAvatarOnTheServerAndTheSavedUser calls MeTab.open, which builds PersonalInformationActivity with an empty Intent, starts it through Robolectric, and skips the click on the me tab. That tests the screen, not the path to it. If the head_image entry stops launching the profile, or launches it with the wrong extras, the test still passes. The test also checks only the profile screen, the server record and the saved user. Nothing shows whether the main screen's nick view picks up the change.

I'll give MeTab a general me(main, entry) helper. It opens set_layout, finds the SetFragment, and clicks the given entry in that fragment's view, because the find tab also has a circle_layout. The QR, collection and circle tests can use it too, so open can go. Here I use me(main, R.id.head_image), cast the result, and keep the existing initial-nickname check. After right_commit, once the profile is finishing, I assert that main's R.id.nick reads 新昵称. That pins down that the me tab refreshes after an edit.